Vungle network extras set on Google ad requests have no effect. The request object is created from the builder before the extras bundle, which carries the placements and the unique request key, is attached. The built request should carry those Vungle extras so mediation gets them.

Right now the code makes an AdRequest.Builder and builds the AdRequest from it straight away. Only after that does it fill a Bundle with allPlacements and, when there is one, uniqueVungleRequestKey, and call ab.addNetworkExtrasBundle with VungleInterstitialAdapter.class. An AdRequest probably takes a snapshot of the builder's state when it is constructed, so the network extras added later never reach the request. The Vungle adapter would then not see the placement list or the request key.

The fix is to build the AdRequest after addNetworkExtrasBundle, just before ad.isTestDevice(ctx) and the loading steps. Another route would be to keep the early construction and attach the extras to the request object, but the builder is where extras belong. Nothing uses ad before that point, so moving the construction is enough. A test should check that the request handed to the loader has the Vungle extras bundle, both with and without defaultRequestKey.